The attribute registrations in ModAttributes wrap each new RangedAttribute in an explicit (Attribute) cast that adds nothing and clutters the code. This is one small piece of a wider cleanup of redundant casts and leftovers. The registrations should read cleanly and behave exactly as they do today.

Today HORSE_EXP_GAIN and FALL_RESISTANCE are registered through ATTRIBUTES.register with suppliers. Each supplier builds a RangedAttribute with its translation key, default, min and max, calls m_22084_(true) on it, and then casts the result to Attribute. The method name m_22084_ is unclear, but the cast only makes sense if it returns Attribute. In that case the cast is a no-op widening. If it returns the RangedAttribute itself, the supplier's target type accepts it through ordinary subtyping anyway. Either way, dropping the cast changes no types at runtime and no registered values.

I am leaving the keys, defaults, bounds and the m_22084_ call as they are, so saved attribute data and behaviour stay the same. Alongside this, I am removing similar redundant float casts in HorseLevelEvents, and in ClientGuiEvents an unused local along with the target mount check. The remaining check is that the project still compiles. A test could confirm that both attributes register with the same defaults and ranges as before.